The slide-show map ignores its initial zoom setting. The exported "zoom" value equals the play zoom, so the map opens already zoomed in at the play level. It should open at the configured initial zoom and zoom to the play level only while the slides play.

In SlideShowMapType, the JSON export puts getZoomLevelPlay().getLevel() under both "zoom" and "playZoom". That makes getZoomLevelInit() dead as far as the front end is concerned. The comment there even claims both keys carry the play level, which looks like a slip rather than a design choice: there would be no reason to emit two identical keys. The fix is to put getZoomLevelInit().getLevel() under "zoom" and keep "playZoom" as it is. Both values still go through getLevel and not the ordinal that writeXML stores. I'll rewrite the comment to match.

SlideShowMapChartTest currently asserts zoom is 8.5, which pins the bug. It should instead assert that "zoom" comes out as the initial level (2 with the fixture's settings) and "playZoom" as 8.5. Checking both keys catches a regression in either direction. The center assertion stays unchanged.